In the student work list activity, several overridden methods use unclear parameter names, such as an "m"-prefixed field-style name and a bare single letter "b". Rename them to say what the values mean, so the callbacks read clearly and match normal naming conventions. Behaviour must stay the same.

StuWrokListActivity overrides three methods whose parameter names are poor. setupActivityComponent takes mAppComponent, whose "m" prefix suggests a member field, not a parameter. viewHolderListener takes mRoot, which has the same problem and does not say which view it is. setRecyclerViewLoadmore takes boolean b, which says nothing. I am renaming these to appComponent, convertView and isLoadmore. Each name only has to change inside its own method. In setupActivityComponent the new name is passed to the Dagger builder's appComponent call, and in setRecyclerViewLoadmore it is passed to rv_worklist.setLoadMoreEnable.

Java parameter names are not part of a method's signature, so the overrides still match their base and interface declarations. Callers do not need to change. Whether those declarations use the same names still needs a look, but any mismatch would only matter for consistency. The class name "Wrok" is clearly a typo. Fixing it would mean renaming the file and probably its manifest entry and its references, so I am leaving it out of this rename. Nothing here changes behaviour, so no new test is needed, only a build that compiles.